The watchlist screen and its title row read text styles by role names such as headline, body and label, but GrepTypography only exposes its forty concrete styles. Screens that look the current typography up through the theme's typography local and use role names therefore cannot use GrepTypography. It should offer those role names, each mapped to a fitting existing style, so those screens render with the theme's styles.

GrepTypography is a final value holder with forty instance styles, like titleLarge, bodyMedium, captionSmall and sectionLabel, plus a fontFor helper. It does not extend ThemeTypography, and it has no role-named fields. The watchlist content now casts the typography local to GrepTypography and reads .label and .body, and the new title row reads type.headline and type.label. So I need those names on the class. Rather than adding more real styles, I will alias them: headline is titleLarge, body is bodyMedium, button is titleSmall, caption is captionSmall, note is bodySmall, and overline and label are both sectionLabel. I will also make the class extend ThemeTypography and set its bodyStyle and captionStyle from the constructor. I assume those are assignable fields on the base, which I still need to confirm.

The aliases hold the same objects as their sources, so the forty underlying styles do not change. The class doc says equals, hashCode and toString cover the forty instance styles. Whether they should now also cover the aliases needs a look. Since the aliases only repeat other fields, leaving them out looks right. A test should check that each role name is the same object as its source style (for example, body is bodyMedium and label is sectionLabel), and that two instances built from the same styles are still equal.